The coach messages screen opens file streams to read the cached header and profile images and never closes them, so each visit leaks a file handle. Separately, when sending a message succeeds but the server's response has no "data" array, the conversation list is emptied and stays blank until the next reload. The header and profile images should load as they do now but release their files afterwards. A successful send with no returned data should clear the input box and leave the existing messages on screen.

In the image loading for the header and the profile picture, a FileInputStream is created inline and passed straight to BitmapFactory.decodeStream. Nothing closes it, so the descriptor stays open until garbage collection gets to it. Moving the stream into a try-with-resources block closes it once decoding finishes, whether or not decoding succeeds. Closing can throw IOException, and the current catch only handles FileNotFoundException, so I widen both catches to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. I also need to add the java.io.IOException import. I declare the bitmap before the inner block so the later setBackground and setImageBitmap calls stay outside it and run after the stream has closed.

In the send-message response handler, messages.clear() runs as soon as "success" is true, before it checks for "data". When "data" is absent, the list has been cleared with nothing to refill it. I could make the check stricter, but the comment says the input box is cleared even when "data" is absent, so that behaviour has to stay. The smallest fix is to clear the list only inside the "data" branch, right before the loop that rebuilds it. With an empty array the list still clears, which matches the server's answer. Whatever refreshes the adapter after this block probably still runs either way, and I should check that it does not assume the list was just rebuilt.

A test should send a success response with no "data" and check that the existing messages are still there and the input is empty. A second test should send a response with "data" and check that the list is replaced, not added to.